The record screen's location controller refers to its three dropdown popups (time, location, repeats) through a type called T_2 and calls it with single-letter methods such as R, F, p, D, a and L. The names say nothing about what the popups are or what each call does, so the code is hard to read, review and maintain. The popups should be written against the real androidx.appcompat list-popup API under its public names. The time, location and repeats toggles, dismiss paths and item handling must keep working exactly as they do now, including for the outside callers that get or set the popups.

Right now RecordLocationController keeps three popup fields, timePopup, locationPopup and repeatsPopup, all typed as T_2 from androidx.appcompat.widget. Each toggle method works the same way. If the field is non-null, it dismisses the popup and nulls the field. If the field is null, it builds a new popup from the anchor's context, calls R(16), F(getScreenWidth()), p(adapter) and D(anchor), then a(), and stores the result. toggleRepeatsPopup also calls L with a listener that forwards to onRepeatsItemSelected, and it sets an on-days-selected listener on the location helper before the adapter is attached. Static accessors getLocationPopup, getTimePopup and setLocationPopup expose the fields with the same type.

The problem is readability, not behaviour. It is unclear what T_2 is named that way. The call order, though, matches the usual ListPopupWindow setup: soft input mode 16, content width, adapter, anchor view, then show. So R is setSoftInputMode, F is setContentWidth, p is setAdapter, D is setAnchorView, a is show, and L is setOnItemClickListener. dismiss already reads correctly. I'm taking ListPopupWindow as the real type and writing every use in its public API terms.

I could wrap the popup in a small helper class of my own, or fold the three near-identical toggles into one method. I'm doing neither here. A helper only adds another layer, and merging the toggles is a structural change that would make the rename harder to review. repeats also differs from the other two: it sets an item-click listener and the helper's days listener. A pure type-and-method rename keeps the change mechanical and makes it easy to check one-for-one. The literal 16 stays as it is. Naming it would be nice, but it goes beyond a rename.

I need to watch the edge cases around the contract other code relies on. onRepeatsItemSelected takes the popup as $this_apply. Its parameter type has to change along with the lambda in toggleRepeatsPopup, or the call won't compile. The anonymous observers that dismiss the location popup, on a new selected name and on the AddLocation item, hold the result of getLocationPopup in a local that needs the new type. The null checks before dismiss stay, so a tap with nothing open is still a no-op. The comment promises that a non-null locationPopup means the next tap dismisses, and that still holds because the field assignments don't change.

Other code outside this class is affected too. ResetTimeDismissAction calls RecordLocationController.getTimePopup and holds the result in a T_2 local. Its import and local type have to move to ListPopupWindow in step. Anything that calls setLocationPopup or getLocationPopup elsewhere probably needs the same update, and I still need to search the project for remaining references to T_2. The binding classes are being moved off ViewFinder onto androidx.viewbinding.ViewBindings.findChildViewById in the same sweep. That is separate from this file but the same kind of cleanup.

For tests, I want to pin down the toggle contract on each of the three buttons. The first tap shows a popup anchored to the button with content width equal to getScreenWidth(). The second tap dismisses it and clears the field. In the repeats popup, selecting position 0 leaves the popup open, and selecting any other position picks day pos − 1 and then closes it. Selecting a new location name or the AddLocation item should dismiss an open location popup. The reset action should close the time popup when one exists and do nothing when none does.